The QR payment transfer fragments start the gallery picker and the QR scanner with the literal request codes 2020 and 1997. The host activity matches results against its own codes. If either side changes, results get silently lost. Both sides should use one shared definition.

Right now NewQrCodePaymentTransferFragment launches the picture chooser with activity?.startActivityForResult using the bare number 2020, and QrCodeScannerActivity with 1997. The comments say this is deliberate: the activity's onActivityResult handles these results, not the fragment's. So the activity's handling and these numbers must stay in step. QrCodePaymentTransferFragment and BankQrCodePaymentTransferFragment repeat the same literals. I'm pointing all of them at QrCodePaymentTrasferActivity.REQUEST_CHOOSE_FROM_GALLERY and QR_CODE_REQUEST so there is one place of truth. The odd spelling of that class name is already there, and I'm leaving it alone.

I'm keeping the launch on the activity instead of switching to the fragment's own startActivityForResult. Moving it would change which onActivityResult receives the result, and that is a behaviour change beyond this cleanup. I still need to confirm that those two constants hold 2020 and 1997 and that the activity's onActivityResult compares against them. Otherwise routing changes. A test should check that picking from the gallery and scanning a code each still reach the activity's handler.